The library screen's composition code reaches into the composer's internals. It reads raw fields for the key hash and the inserting flag, asks for "current density" where it needs the current composition locals, and closes every node and replace group with one boolean-flagged end call. This is hard to read, because nothing tells you whether `true` closes a node and `false` a group. It also ties the screen to composer internals that other screens are moving away from. The screen should use the composer's public API so each open and close pairs visibly and keeps working as the runtime changes.

The screen emits two Box-like layout nodes by hand. For each one it takes a measure policy, reads `$composer.compositeKeyHash` and `$composer.currentDensity()`, and materializes the modifier. It then calls `startNode()` and picks `createNode(applier)` or `useNode()` by reading the `inserting` field directly. Next it runs the setters, rewriting the key only when `inserting` is set or the remembered value differs from the hash. Later it closes the node with `endBlock(true)`. In between, a `when`-like branch on `tabKey` opens a replace group per case with `startReplaceGroup(...)` and closes each with `endBlock(false)`.

The trouble is that the code depends on composer state exposed as plain fields, plus a multipurpose end method whose flag carries the meaning. The start calls already name what they open, `startNode` and `startReplaceGroup`, so the end calls should name what they close. With `endBlock(boolean)`, a swapped flag is easy to write and hard to spot. The neighbouring section list, segment list and reader page code use the same pattern and are being moved to the accessor and named-end style, so this screen should match.

I'll use `getCompoundKeyHash()` and `getInserting()` instead of the fields, and `getCurrentCompositionLocalMap()` for the locals passed to the density setter. For closing I'll use `endNode()` where the code had `endBlock(true)` and `endReplaceGroup()` where it had `endBlock(false)`. I could keep `endBlock` and wrap it in a small helper, but that would still hide the pairing behind a flag. The named calls mirror the starts exactly, which is the point. The reader page code already pairs `endNode()` and `endReplaceGroup()` in the same order as its starts, so following it keeps things consistent.

The two node sites must stay symmetric. The second box reuses `applier`, `setDensity`, `setKey` and `setMeasurePolicy` from the first, and both have the same inserting-or-hash-changed check guarding `Lerp.updateNode`, so both checks switch to `getInserting()`. The first box must still close right after the list card, before the expanded state is remembered, as the existing comment says. All three `tabKey` branches must close their replace group, including the fallback branch with the scroll action. Missing any one would leave the group stack unbalanced on that path only. One thing still needs a look: the locals are still declared as `Density` while they now hold the composition local map. I need to confirm that type lines up with what `ComposeSetter.set` expects for `setDensity`.

Other files need the same treatment. The section list still has a comment saying the node stays open until `endBlock(true)`, and that comment should be reworded to name `endNode()`. The segment list and reader page follow the same conversion, and other callers of the old fields or `endBlock` probably need a sweep as well.

A test should compose the screen once for each `tabKey` path: the plain tab, `"shelves"`, and the fallback. It should then recompose each one and check that composition finishes without a group or node imbalance. It should also pin two behaviours. The key setter must run on first insertion and be skipped on a recomposition where the hash hasn't changed. Both boxes must be created on the first pass and reused on later passes.